The Robolectric tests for the home-screen features (scratch card, promo code, battery game, captcha) each carry their own copy of the same launch sequence. That sequence clears the config, runs the splash screen, signs in, opens the main screen, taps a card on the home fragment, checks which activity the tap started, and builds that activity. They also read the wallet balance through a static helper that lives in the captcha test. The duplication makes the tests brittle and awkward to extend. I want these shared steps to live in the common server test base, so that each test only says which card to tap and which activity to expect.

Right now ScratchTest's private open method repeats what the other feature tests do. It sets Const.config to null, builds SplashActivity, waits for nextStarted() to return something, and builds MainActivity with signIn(account, "Asha"). It then finds the HomeFragment in R.id.container, clicks binding.cardThree, asserts that the next intent targets ScratchActivity, and builds and sets up that activity. PromoCodeTest uses cardTwo, GameTest uses cardOne and CaptchaTest uses cardFour. Apart from the expected activity class and whether the activity or its controller is returned, nothing else differs. Every balance check also goes through CaptchaTest.balance(), which reads "walletbal" from the "wallpocket" shared preferences with a default of -1. That couples unrelated tests to the captcha test class for no good reason.

I plan to move both pieces into ServerTest, which all four classes already extend. balance() moves there unchanged, so callers can just write balance(). The launch flow becomes openFromHome(account, activityClass, picker), where the picker maps a FragmentHomeBinding to the card view to click. A Function over the binding fits better than passing a view id. The tests already reach the card through the binding fields, so the generated binding stays the single source for those names. The helper returns the ActivityController instead of the built activity. GameTest and CaptchaTest keep working with ActivityController, and ScratchTest and PromoCodeTest just call .get() on it. That keeps one helper for both styles and avoids having two. The base class then needs imports for FragmentHomeBinding, HomeFragment, Const, Function, Context, SharedPreferences and assertEquals.

The helper should keep the behaviour the copies already have. It still resets Const.config first, so every open goes through config loading again. It still asserts the started component's class name against the expected activity class before building it, so a tap that launches the wrong screen fails clearly rather than producing a confusing setup error. The Javadoc on each private open becomes generic, since it no longer names a particular card. The imports each test no longer needs, such as Intent, HomeFragment, Robolectric, Const where it is unused, RuntimeEnvironment and Context, get dropped.

There is no new behaviour to cover. The existing assertions on coins, toasts, button state and balances serve as the check. If openFromHome clicks the right card and returns the right controller, every test should pass exactly as before. A wrong binding mapping would show up straight away in the class-name assertion.